When several databases are found, the interactive database prompt keeps asking until it gets a valid number. If standard input ends first, for example with piped or scripted input, it never gives up. It should stop asking and report that no database was chosen.

Util.getTheDBInfo lists the databases and loops on br.readLine() until isInputValid is set. At end of stream readLine returns null, and that null goes straight into Integer.valueOf. This probably gets treated like any other bad entry and re-prompts, and every later read is null too, so the loop never ends. The fix is to break out of the loop as soon as input is null. retValue then keeps its starting value, which is probably null, and callers get "no choice" instead of a hang. I prefer this to treating EOF as an exception, because the caller can already handle a missing result. The later log path also needs a guard. getStdOutLogWriter can apparently leave s_outWriter null, so writing should return early rather than dereference it.

The existing two-database test already holds a 30-second timeout. I'll extend it: after the valid choice, feed "x\n" with nothing after it. That exercises one invalid entry and then end of input, and the test should assert that getTheDBInfo returns null rather than timing out.